The method that tells whether a browser tab is on its home page is named `isContentReady`, which suggests loading readiness rather than home-page state. This misleads anyone reading `TabController.isCurrentHomepage` and its callers. The tab fragment, its presenter and the controller should name and document the check by what it really reports.

Today `TabController.isCurrentHomepage` takes the current tab's `BrowserTabFragment` and returns `fragment.isContentReady()`. The fragment hands off to `BrowserTabPresenter.isContentReady()`. That method returns true when `webPageFragment` is null, and its own doc comment says it is true while the window shows its home page. So the behaviour is right and only the name is wrong. The fragment's local `isReady` and its comment about "not ready" repeat the same misleading idea.

I'm renaming the method to `isShowingHomepage` on both the presenter and the fragment. I'm also renaming the local variable and rewording the comments, and updating the call site and Javadoc in `TabController`. Renaming is better than keeping the old name with a comment, because the name is the problem. The fallbacks don't change: a missing tab, fragment or presenter still gives false. Any other callers of `isContentReady` still need a search so they compile. A test should check that `isCurrentHomepage` is true with no web page fragment, false once one exists, and false with no tab or presenter.